Rows inserted, updated or deleted through MyContentProvider never tell open cursors that the data changed. Screens backed by a cursor from query therefore keep showing stale events until they re-query by hand. Writes should make those cursors reload.

Today insert writes the row and returns ContentUris.withAppendedId(tableUri, id), and update and delete return db.update or db.delete's row count. None of them calls notifyChange. Cursors from query watch the table URI, so nothing ever fires an observer registered on such a cursor. The fix is to notify the table URI after a write rather than the row URI, since that is what cursors watch. For insert that means only when the id is above -1. For update and delete it means only when rowsAffected is greater than 0, so writes that hit no rows stay quiet. I resolve the table URI with getTableUri(uri) so a single-row URI still notifies its table.

The test should open a cursor on eventsUri and register a ContentObserver on it. It then inserts a row, updates that row's URI and deletes it, all on the same row. After the cursor closes, the observer should have counted exactly three changes.